The Volley request classes in the volleyRequest package each carry their own copy of the same plumbing. Every one stores the listener, records the HTTP status code on both success and error, delivers the parsed result, and exposes it through getStusCode for mHttpClassTemp. Only the body parsing differs between them (multipart upload, string, raw bytes, JSON array, JSON object). A fix to status-code tracking or delivery has to be made in several places, and any copy can drift. This shared behaviour should exist once, so each request type only states how it reads the response, and callers see no change.

Right now MultipartRequest extends Volley's Request<String> and implements mHttpClassTemp directly. It keeps a final listener and an int statusCode. parseNetworkResponse stores response.statusCode and then builds a UTF-8 string. parseNetworkError stores the status from error.networkResponse when that is non-null, then calls super. deliverResponse forwards to the listener, and getStusCode returns the stored code. mStringRequest, StringByteRequest, mJsonArrayRequest and mJsonObjectRequest repeat this almost line for line and differ only in how they turn the body into T.

I'll pull the common part into one generic abstract base, mBaseRequest<T>, that extends Request<T> and implements mHttpClassTemp. Its constructor takes the method, url, listener and error listener. It overrides parseNetworkResponse to record the status and then call an abstract parse hook, and it also owns parseNetworkError, deliverResponse and getStusCode. I use a template hook rather than making subclasses override parseNetworkResponse and call super. That way the status capture can't be skipped by accident. The hook and the constructor are package-private, since all the subclasses live in the same package. MultipartRequest passes Method.POST, keeps its boundary, its string and file part maps, its put methods and its body building, and its parse keeps the UTF-8 decoding. It drops the now-unused imports of Request, VolleyError and mHttpClassTemp.

Behaviour has to stay identical. The status is recorded before parsing, so a JSON ParseError still leaves the real code in place. A null networkResponse on an error still leaves the previous value. Public constructors keep their signatures, so callers are unaffected, though places that build these requests are worth a quick look. A test should check that getStusCode reflects the code after both a success and an HTTP error response, and that the listener receives the value that parse produced.